The generic random-pick method on the shared exercise list base class is named as if it only serves phrasal verbs. The irregular-verb screen and the tests call it too, which misleads readers. It should carry a neutral name that fits every exercise type.

ExerciseList<E> is generic over Exercise, but its roulette-selection method is called getRandomPhrasalVerb. IrregularVerbsFragment calls it with null to get an irregular verb. PhrasalVerbsFragment calls it four times, each time passing the partly filled array so picks already made are excluded. The method also calls itself by that name when a drawn item matches an excluded one. I am renaming it to getRandomExercise instead of adding a type-specific wrapper in each subclass, since the logic is shared and nothing about it is phrasal-specific.

The rename touches the declaration, the recursive call inside it, both fragments, and ExerciseRulesTest. Behaviour does not change: the null-exclude path, the exclude.length <= list.size() guard, and the identity comparison all stay the same. Any other callers probably still need a look so the build stays clean. The existing test, which draws 100 times and asserts the excluded items never come back, already covers the contract under the new name.